The reflection helper in the `Documents` test utility picks generated accessor methods by name and parameter count, plus a special flag and type checks. Those extra checks exist only to tell apart overloads of the same name and arity. They make every call site pass a boolean that means little to readers. One call site also calls `Method.invoke` directly instead of going through the shared helper. I want the lookup to be plain name-and-arity matching, with every reflective call going through the same path.

Right now `method(target, name, parameters, intParameter)` walks the target's interfaces and returns the first method with the right name and parameter count. It adds two conditions. When `intParameter` is true, the first parameter must be `int`. When it is false and there is at least one parameter, the first parameter must not be an `XmlObject` subtype. That only matters if the generated interfaces expose several same-arity overloads, for example a `set<Name>` taking an XmlObject type next to one taking a Java value, or a one-argument `get<Name>Array` that doesn't take an index. For the names used here, `set`/`add` with one argument, `get<Name>Array` with one argument, and the zero-argument calls from `call`, I expect there is probably only one candidate per name and arity. If so, the filters are dead weight, and the boolean at each call site is noise. I still need to check the generated interfaces to confirm there is no such overload.

So I'll drop the flag and the type filters and match on name and parameter count alone. The one risk is ordering. If an overload does exist, the first match wins, and `getMethods()` order is unspecified. That is exactly what the test run must reveal.

While I'm at it, the indexed `get<Name>Array(i)` lookup calls `.invoke(object, i)` directly, bypassing the `invoke` helper. I'll route it through `invoke` so it gets the same exception handling as the other reflective calls, which probably means unwrapping target exceptions.

The existing fill and verify round trips should keep passing unchanged, both for array-typed properties (`add`/`get...Array(int)`) and for simple setters. That shows the simpler lookup still finds the intended methods.